WeChat payment from the travel order detail screen fails: the sign, nonce string and timestamp sent to WeChat are cut wrongly from the server's reply, so each loses characters. The success handler also picks the payment channel from whatever method is selected when the reply arrives, not the one the order was paid with. The member-name line can crash or lose a letter when there is nothing to trim. In the "waiting for merchant confirmation" state the cancel button may stay hidden. Payment must go through the chosen channel with exact values, and the screen must show correctly.

When the order is paid, payOrderSuccess switches on payType, the lateinit field that tracks the method currently picked. That field can probably change while payRouterOrder is still in flight, for example if the user taps another option. The reply would then go to the wrong handler, such as an Alipay order string parsed as WeChat parameters. If payType was never set, the lateinit read throws. So I record the method into a new field, requestedPayType, in the branch that fires the request, and switch on that. I give it an empty default so a stray callback falls through the when instead of crashing.

The WeChat branch splits the server string on commas and strips each key by a fixed offset, and three of those offsets are wrong. "sign=" is five characters but substring(6) is used. "noncestr=" is nine but substring(10) is used. "timestamp=" is ten, yet the code uses substring(11, s.length - 1). That drops the first character, and because the end index is s.length - 1, it also drops the last when the part has no surrounding spaces. Only prepayid, at substring(9), is correct. I change each offset to the exact key length and remove the end index, so the value runs to the end of the trimmed part. Using the key length keeps a trailing '=' in a value such as a padded signature. I leave the comma split as it is. A value that contains a comma would still break it, but that is not this task.

The member list builds a buffer of "name," pieces and cuts the last character with substring(0, buffer.length - 1). With an empty member list that is substring(0, -1) and throws. It also removes a real character if the buffer does not end with a comma. removeSuffix(",") handles both cases. It returns a CharSequence, which TextView.text accepts. The stale comment about dropping the trailing comma still describes the behaviour.

In the "订单提交成功，等待商家确认" state the code hides cl_pay and btn_goPay and attaches a click listener to btn_cancel, but never makes btn_cancel visible. Another status branch probably hides it, so a page refresh could leave the listener on an invisible button. I set it to VISIBLE there. The other branches still need a look to make sure each one sets the visibility it wants.

Tests should check the following. Parsing a reply such as "sign=abc=, prepayid=P, noncestr=N, timestamp=123" gives exactly "abc=", "P", "N" and "123". Changing payType after the request is sent still sends the reply to the original channel. An empty member list shows an empty name with no crash, and a normal list shows "A,B". The waiting state shows the cancel button after the screen was earlier in a state that hid it.